Reading any entry from the Thirst Values section fails, because that section is never written to the config file. A lookup scans for a header that isn't there and runs off the end of the file. Also, a config in a directory that doesn't exist yet can't be created. Lookups in a missing section should return the default and save it so later reads and edits work.

Both read methods scan with `file.readLine()` until a line equals `category + "{"`. `createConfiguration` never writes Thirst Values, so for that category the scan reaches end of file. `readLine` then returns null, which goes into `temp`, and the loop condition calls `equalsIgnoreCase` on null. So every Thirst Values lookup breaks instead of giving its default. Writing the section in `createConfiguration` would not help files that already exist. Instead I handle a null line in both scan loops. At that point the file pointer sits at the end, so I append the header, the entry in the existing three-space `name=value` form, and a closing brace, all with CRLF. Then I return the default. A later lookup finds the header and probably goes through the normal entry path.

Separately, the constructor builds the file under `dir` without making sure the directory exists. I call `mkdirs` on the parent first. The doc comment on `createConfiguration` needs to say the section is added on first lookup. A test should read an integer and then a boolean from the missing section and get their defaults. It should then read the integer again with a different default and get the stored value back.